The comment on the response-sending path in WebSocketManager's sendRes reads like a changelog. It tells how an earlier approach lost quick replies instead of just stating how sending works now. Readers need a comment that explains the current ordering guarantee and the stream's lifetime plainly, without history.

When connected, sendRes returns a stream built on messageSubject. Its comment says several things. Nothing is sent until someone subscribes. The JSON goes out once this subscriber is listening, because mergeWith subscribes it first. Every extra subscriber sends it again. The stream never completes on its own. ResponseObserver disposes after the first match, and 10 s without an item fails with a TimeoutException. Those facts are useful, but they are mixed with a note that a doOnSubscribe-based send used to run too early and lose a quick reply. That note describes code that no longer exists. I'll keep every current fact and reword the ordering point as a positive guarantee: because the send follows the subscription, a quick reply is not missed.

I'm not changing behaviour, only the comment. The setter comment in PingResponse has the same problem: it recounts that every ping used to read null. I'll cut it down to what the setter is for. A test could pin the guarantee the comment now promises. It would have a reply arrive immediately after the send and check that the subscriber still receives it.